Tapping a push notification has routing paths that nothing checks yet. A mini-flyer ("minifav") or shop-notice ("oshirase") push can name a favourite shop that has nothing to show. That tap should land on the favourites and clear its notification, not leave the user on an empty shop page. An all-notice push ("alloshirase" or "idoshirase") should open the top page when the notice links to the app's campaign site, and the notice list when no notice matches its content id. These fallbacks are easy to break without anyone noticing, so they need regression tests.

The test class already drives push taps through its `tap` and `nextOf` helpers and reads notification state through `notifications()`. So far it covers the happy paths and the home-key and app-finish handling. The fallback paths do not have tests. One is the shop push whose shop has no mini-flyer or notice. The other is the all-notice push, whose destination depends on the notice it refers to. I add two tests rather than changing routing code. The behaviour under test probably lives in the push handling and in `FavoriteInfoListActivity`, and I still need to confirm how those decide.

For the shop case, I register shop 1002 with `FavoriteStore.add` and tap both a "minifav" and an "oshirase" push for it. I expect the intent handed on to carry `errorCd` 2, and for the mini push the `minicat` extra should come through as an empty string rather than the "1" that was sent. Starting `FavoriteInfoListActivity` with each intent should launch the next screen with int extra "1" set to 3 and finish itself. Notifications 300021 and 400020 should both be gone. I loop over the two intents so both push types go through the same check.

For the all-notice case, content id "n2003" should route to `LaunchActivity` with a `CAMPAIGN_URL` extra on the vendor's campaign site. I pin only the prefix, because the full URL is not what the routing decides. An unknown id such as "n9999" on an "idoshirase" push should route to `IzumiOshiraseListActivity` with `push_type` kept as "idoshirase", and notification 400021 should be cleared. I leave cancellation of 400022 unasserted, because I have not yet confirmed what the top-page route does with it. Separately, `PostingDialogActivityTest` gets a check that the dialog's close sends `APP_FINISH` only when the app is not in the foreground.